Several grid adapters create a throwaway empty View and then overwrite it straight away with an inflated layout. This makes an allocation per row for nothing and clutters the row-building code. The rows should be built directly from the inflated layout, with behaviour left as it is.

In getView of CustomGridMusicOnline, root is first set to new View(mContext) and then, on the very next line, reassigned to LayoutInflater.from(mContext).inflate(R.layout.music_online_item_list, parent, false). The first View is never used. It only costs an allocation on every call, and this adapter builds a fresh row each time rather than reusing convertView. The fix is to declare root straight from the inflate call. I'm keeping the per-call inflation as it is. The method's doc comment probably explains why state must never carry over between rows, and changing how views are recycled would be a separate, riskier decision.

The same dead pattern appears in CustomGridMagazine inside its convertView == null branch and in CustomGridScan's arg1 == null branch, so I'm tidying those too. Nothing observable should change: the same layouts are inflated with the same parent and attachToRoot false. No new test is needed beyond checking that the grids still render their rows as before.